The API service interface declares its endpoints with annotations and return types that have unclear names: `f_2`, `s_2`, `t_2`, `nh.b_2` and `e0_2`. A reader cannot tell which method is a GET, which parameter fills a path segment and which becomes a query parameter, or what a raw-body response is. The HTTP client setup now builds on the standard Retrofit and OkHttp types, so this interface should declare its endpoints in those same types too. The URLs, parameter names and response models must stay exactly as they are, so requests and parsing behave as before.

Today every method in `ApiService` carries an `@f_2("...")` annotation holding a URL, either absolute or relative such as `/now_playing_logs/{filename}`. Parameters are marked with `@s_2("name")` or `@t_2("name")`. Each method returns `nh.b_2<T>`, and the raw-content endpoints return `nh.b_2<e0_2>`. The names are unclear, but their usage shows the roles. `f_2` carries the request URL. `s_2` only ever names a placeholder that appears in braces in that URL: `filename`, `radioxml`, `webPage`. `t_2` names values such as `article_id`, `start_line` and `song_id` that must end up in the query string. `e0_2` sits where the doc comment on `checkConnectivity` says the body is left as raw content.

That makes the mapping straightforward. `f_2` becomes `retrofit2.http.GET`, `s_2` becomes `Path`, `t_2` becomes `Query`, `nh.b_2` becomes `retrofit2.Call`, and `e0_2` becomes `okhttp3.ResponseBody`. The client setup class is switching its imports to `retrofit2.Retrofit`, `retrofit2.Converter`, the scalars converter factory and the `okhttp3` types at the same time. The Gson `TypeToken` uses there and the Room and SQLite types in the database implementation are moving to their readable names as well. The interface has to move with the client setup, so that the `Retrofit` instance that creates it recognises its annotations and call type. Leaving it on the old names while the client uses `retrofit2` would probably break service creation.

The call type was written fully qualified at every use rather than imported, and I keep that form with `retrofit2.Call`. I could import it, but qualified names keep each signature explicit and change nothing else in the file. The three annotations and `ResponseBody` do get imports, replacing the old `rh.*` and `zf.e0_2` lines one for one.

I change no annotation value and no parameter name, and the doc comments stay word for word. A few edge cases depend on that. Several URLs already carry fixed query strings, such as `site_id=1`, the `SearchArticles2` filters and the long `JsGetEpisodes` string. `@Query` values are appended to those. `getPodcastEpisodesWithoutDate` relies on `selectedDate=` already being in its fixed string, so it must not gain a `selectedDate` parameter. Relative paths with a leading slash, such as `/player/localNowplaying` and `/{radioxml}`, still resolve against the host of whatever base URL the building client supplies, while absolute URLs override it. That matches the interface comment. `getContentVersion` returns `Call<String>`, which probably depends on the scalars converter that the client registers. The three `ResponseBody` endpoints must stay unconverted.

The callers of these methods probably hold `nh.b_2` references or enqueue with callback types from the same unclear package. They need a look so they compile against `retrofit2.Call` and `retrofit2.Callback`. Any code that reads `e0_2` from `checkConnectivity`, `getServerTime` or `fetchWebPage` has to switch to `ResponseBody`. The model classes `ApiRadios`, `Nowplaying`, `EpisodesResponse` and the rest keep their types here, but their XML annotations may be moving too.

For tests, I want the radios feed pinned down, since `getRadios` is the first thing the app loads. Reading a sample `<Radios>` document with the Simple XML `Persister` should give two entries in `getApiRadioList()`. The first entry should have position 1, name, stream URL, now-playing file and slug mapped correctly, and an unknown `<Extra>` element should be ignored. The second entry lacks optional fields, so its stream URL should be null. A `<Radio>` without a `<Name>` should be rejected. A further check worth considering is reflecting over `ApiService` to confirm that each method carries `GET` with the same URL it carries today.